The voice recording status view shows transient messages, such as "取消发送" and "说话时间太短", and hides them after a one-second delay. Each time it does this, it leaves a timer thread running forever after the hide has happened. With repeated recordings these idle threads pile up and waste resources. Each delayed hide should release its background thread once it has run.

In VoiceStatusView, three methods each create a fresh java.util.Timer and schedule a one-shot TimerTask. The task posts a Runnable through ((Activity) context).runOnUiThread to change the views. The comment says each call gets its own Timer thread. A Timer's thread does not end when its only one-shot task finishes. It stays alive until cancel() is called or the Timer is garbage-collected, and nothing here calls cancel(). So every recording cycle probably leaves one more dormant thread behind.

The smallest fix is to make each local timer final so the anonymous TimerTask can capture it, then call timer.cancel() first thing in run(). Timer.cancel() may be called from inside a task. It does not interrupt the task that is running, so the runOnUiThread post still happens, and the thread exits once the task returns. A Handler with postDelayed, or View.postDelayed, would avoid creating threads at all. That is a larger rewrite of three call sites, though, and the problem here is only the leftover threads. To test it, I would trigger each message many times and check that the live thread count does not keep growing, and that the views are still hidden after the delay.